In the empty-state item, the confirm button (id_empty_input_ok) stays visible and clickable after being bound to a config that has no listener, carrying over an earlier binding's state. It should appear only when the current config supplies a listener and otherwise be hidden.

Right now EmptyState's bind logic looks up ivOk and, when data.listener is non-null, sets the click listener and makes the view VISIBLE. When the listener is null it does nothing. The existing comment even admits that the button is never hidden and a listener set earlier is never cleared. Because recycler views reuse holders, a view first bound with a listener keeps the button visible and the old listener attached when it is later bound to a config without one. Tapping it then runs stale behaviour.

I'll handle the null case in an else branch on the same condition. It clears the listener with setOnClickListener(null) and sets visibility to GONE. I'm choosing GONE over INVISIBLE so the button takes no space when absent, though the layout's default visibility probably deserves a check. The comment gets updated to match. A test should bind a holder with a listener, rebind it with a null listener, and assert the button is GONE and clicking it does nothing.